The OkHttp call sites are hard to read. This one splits a Request's declaration from its assignment and names the response variable `response1` for no clear reason. In another class, types are written with the full `okhttp3.` package prefix. I want these cleaned up so the HTTP code reads plainly and consistently, with no change in behaviour.

Here the `Request` is declared on one line and assigned a few lines later, with nothing in between that needs the split. The response in the try-with-resources is called `response1`, which suggests a second response that does not exist. I'll build the request in a single declaration and rename the variable to `response`. The try-with-resources stays, so the response and its body are still closed whether or not `new JSONObject(responseBody.string())` throws. The JSONException path is unchanged: it is logged, reported to Analytics, and null is returned.

This belongs to a wider cleanup. In `MediaWikiApi`, fully qualified `okhttp3.OkHttpClient`, `okhttp3.MultipartBody` and `okhttp3.Request` become simple names. That needs the matching imports there, and I should check nothing else is imported under those names. Nothing observable changes, so existing tests should pass unchanged. A compile and a quick request, including one that returns a non-JSON body, would confirm it.